The generated-style JSON adapters for the effect and filter models are hard to read. Indentation is inconsistent inside fromJson, and the EffectEntity adapter keeps a pointless copy of its cached constructor. Tidy them up without changing behavior, so they are easier to review and maintain.

In EffectEntityJsonAdapter's fallback path, fromJson gets the defaults constructor, caching it in constructorRef via also. It then assigns it to localConstructor0 only to call newInstance on that copy. The alias adds nothing. Its type is inferred from localConstructor, and newInstance already works on it without a null check. So I can drop the extra val and call localConstructor.newInstance(*instance) directly. The instance array stays as it is: ten slots for the eight parameters, mask0, and the null DefaultConstructorMarker. I'm not restructuring the caching or replacing reflection; this pass is only about readability.

In FilterModelJsonAdapter and EffectModelJsonAdapter, the local declarations, the when branches and the if/else after endObject sit at the wrong indentation level. I'll re-indent them to match the surrounding blocks and keep the tokens the same, including the -16 and -128 mask checks. Other adapters probably have the same issue and need a look. Tests should confirm that full objects use the direct constructor, and that missing keys still go through the defaults constructor and get Kotlin defaults.